The observer that adds a meditation session to the user's calendar is hard to follow. Its locals carry placeholder names such as str, str2, lValueOf, lValueOf2 and valueOf, so a reader cannot tell which value is the title, which is the description, which is the start or end time, and which is the all-day flag passed to the calendar task. We want these locals to have descriptive names, in line with similar cleanups in other observers and fragments. Behaviour must not change. Clearer names matter because this code is read often while chasing calendar bugs.

Right now the observer reads the meditation from fragment.viewModel twice, once for the title and once for the description. Each value falls back to null when the view model, its LiveData or the current value is missing. It then builds two identical strings from dateHelper.tomorrowDate(), a space and fragment.time, parses both with "yyyy-MM-dd HH:mm", sets Boolean.FALSE, and passes all five values positionally to AddCalendarEventTask, which then goes to Permissions.check. Because the arguments are positional and the locals are named str, str2, lValueOf, lValueOf2 and valueOf, a reader has to guess from the constructor's parameter order what each value means.

My approach is a pure rename. I'll call them meditationTitle, meditationDescription, startMillis, endMillis and allDay, matching the role each plays at the call site. I could also merge the duplicated view-model lookups, or reuse one parsed timestamp for both start and end, and the code does invite that. But either step changes structure. It would also hide a real question: start and end come from the same string, so the event has zero length. That deserves its own decision, not something slipped in with a rename. So I'm keeping the two StringBuilders and the two parseMillis calls, the null fallbacks, the checkNotNullParameter call and the catch fallback exactly as they are.

The edge cases are the ones the code already has. A null title or description is still passed through. A fragment.time that isn't in HH:mm form still goes to parseMillis unchanged. Any exception still lands in the same catch block. Nothing outside this method refers to these locals, so no other code needs to change for this file. The sibling cleanups in classes like ContentLanguageObserver and RatingDialogShower follow the same pattern, but they stand on their own.

No test can tell the difference, because the behaviour is identical. The useful check is that the code compiles, and that a test building the task with a known meditation and time still gets the same title, description, equal start and end millis, and allDay false.